The metadata accessor for SnapSpecParams does not follow the shared record contract that the other record accessors use. It reports BaseModule as its class annotation instead of Record. Its read and write methods do not match the names the property-access interface expects. Unknown indices go through Log rather than the common error path. I want it brought in line, so that looking up delayMillis by name through the record descriptors works, and bad indices fail the same way as everywhere else.

Today SnapSpecParamsMeta builds a one-property descriptor whose class annotations list BaseModule, while its field annotations list Field and its converter is TypeConverters.DEFAULT. The accessor exposes get and set. The PropertyAccessor interface declares getProperty and setProperty, and PropertyDescriptor calls those names, so this class no longer satisfies the contract. The BaseModule annotation is simply the wrong marker for a record. ReloadScreenOptionsProperties and DownloadOptionsDescriptor are being moved to Record as well.

I rename the two overrides to getProperty and setProperty and keep their bodies. Index 0 still reads getDelayMillis and writes delayMillis with an Integer cast. I swap the class annotation to Record and import it. Log.invalidIndex becomes Errors.invalidIndex, which is the shared helper the other accessors now call. That helper throws IllegalArgumentException, so the null return after it is never reached in practice, but the method still needs one. Renaming the methods is better than adding adapter methods beside them, because the interface is the single entry point and the other accessors implement it directly. The existing behaviour for a null value stays as it is: the getClass call throws before delayMillis is assigned.

Because DEFAULT passes values through unchanged, setProperty receives the raw value and casts it to Integer. A test should go through RecordDescriptor or PropertyDescriptor: read and write delayMillis at index 0 using an Integer, and check that index 1 throws IllegalArgumentException with "Invalid property index: 1". It should also check that the class annotation is Record. Other callers of the old get and set names probably need a look.